The recorder screens are full of casts that only exist because the media-part collections were handled as untyped: every read of a recorded segment is cast by hand, and the countdown arithmetic carries a cast that does nothing. This clutters the code, hides mistakes from the compiler and produces warnings. Segment access and the countdown should read cleanly, with the recording and deletion behaviour unchanged.

The recorder activity casts each element from mediaObject.mediaList to MediaPart when deleting the last segment and when choosing the new mCurrentPart. The base recorder likewise casts the result of getMedaParts() to a LinkedList of MediaPart before iterating to set startTime and endTime. Once those collections carry their element type, which probably happens in the media object alongside this work, the casts are pointless and should go so the compiler checks the types itself. The stopCountdown calculation casts (timeLimit - mediaObject.getDuration()) to int before dividing by 1000. That operand is probably already an int, so the cast does nothing. If getDuration returned a long, though, removing it would break the assignment to stopCountdown, so I need to confirm the type before dropping it.

This should not change behaviour. The countdown still comes out as (remaining / 1000) + 1 and still gives 5 for 4200 ms left and 1 for 300 ms. Deleting the last part still promotes the new last element or sets mCurrentPart to null when the list is empty. A test should check those countdown values and the promotion and empty-list cases after a delete.